Several places that save downloaded videos build a file name by stripping '/' and '\' from a user-supplied name, and each one repeats the same inline replace chain. I want that rule defined once in the shared file utilities, so every download path sanitizes names identically and future callers stay consistent.

In MessageObj, the video download click handler builds the target path from the app's video store dir, msgInfo.fileName with '/' and '\' replaced by '_', and ".mp4". A null fileName passes through as null, so the path ends in "null.mp4". The same expression appears in SessionPopupMenu and in HomeworkDownloadHelper's private safeFileSegment. The duplication is the problem. If one copy changes, say to handle another character, the others quietly drift apart.

I am putting a static toSafeFileName in com.library.util.FileUtils, next to its close helper, with exactly the current behaviour: the two separators become '_' and null stays null. Because of that, every path string comes out unchanged. That includes the "null" segment, and I am deliberately not changing it here. Each caller needs the FileUtils import, and safeFileSegment goes away. A unit test should cover both separators, a name with none, and null input.